Tapping the close button on the stash overlay twice in quick succession can fire the close action twice, so onBackPressed may run more than once and pop past the overlay. Rapid repeat taps on the close button should count as one close. Other overlay and sign-up screens have the same double-tap problem and should behave the same way.

Right now the binder wires R.id.close_button to an anonymous-style listener, StashOverlayFragment$$ViewBinder$1, built with the binder and the target. Each click it gets goes straight through to onClickClose, and nothing stops a second tap from arriving before the first has done its work. The comment in the new handler gives the symptom: onBackPressed gets fired twice. Butter Knife already provides butterknife.internal.DebouncingOnClickListener, which drops clicks that come in quick succession and hands the accepted ones to doClick. So the cleanest fix is a named static nested class, OnClickCloseListener, that extends it and calls target.onClickClose() from doClick. It keeps the same this$0/target pair as before. That is better than adding a timestamp guard in the fragment itself, and it lets every binder use one pattern.

The field binding for closeButton and the findRequiredView message stay the same, and unbind stays the same. Other binders need the same treatment: UserBioOverlay close and the SignUpRegistration profile and browsing buttons. SubmitOptions check-change listeners get named classes but stay plain listeners. A test should show that two rapid clicks call onClickClose once and that a later, separate click still gets through.